The permissions dispatcher for RecorderActivity names its own nested request class and its own permission constants through the enclosing class name. That is redundant inside the class and adds noise. This is part of a wider readability cleanup. Reference these members directly, with no change in behaviour.

Inside RecorderActivityPermissionsDispatcher, two spots spell out the owner of members that are already in scope. The rationale branch builds RecorderActivityPermissionsDispatcher.CheckLivePermissionPermissionRequest. The proceed() method of that request class passes RecorderActivityPermissionsDispatcher.PERMISSION_CHECKLIVEPERMISSION and RecorderActivityPermissionsDispatcher.REQUEST_CHECKLIVEPERMISSION to ActivityCompat.requestPermissions. The request class is nested in the dispatcher, so these members resolve without qualification. The non-rationale branch already uses the bare names, so the two calls read inconsistently today.

I drop the qualifier in both places. Behaviour is identical: the same class is constructed, the same constants are passed, and the weak-target null check stays as it is. The only thing to confirm is that no local name in proceed() shadows those constants, and none does. This is purely cosmetic, matching the renames and literal-to-constant cleanups going on elsewhere. There is nothing new for a test to pin down beyond the existing permission-request flow still compiling and behaving the same.